Many view lookups across the project still wrap findViewById results in explicit casts such as (LinearLayout) or (RecyclerView). These casts are redundant now that the lookup infers the target type, and they add noise and lint warnings. Remove them everywhere for cleaner, consistent code.

In CropActivity's bindView, mIvCancel and mIvOk are already assigned straight from findViewById. The three layout fields mLayoutWidth, mLayoutHeight and mLayoutRatioSwitch, though, are still cast to LinearLayout. The same pattern shows up in fragments, adapters, menus and dialogs, for example (RecyclerView), (TextView), (ViewPager2) and (TabLayout). Since findViewById is generic and infers its return type from the assignment target, each of these casts is redundant. A cast only does real work where there is no declared target, such as the inline ((TextView) view.findViewById(...)).setText in AddToDialog or the (ViewGroup) argument passed to PanelHelper. I leave those alone.

Dropping the casts changes nothing at runtime. Type checking moves from an explicit cast to the implicit one the compiler inserts, so a mismatched layout still fails with a ClassCastException. I still need to check that every field keeps its concrete declared type, because inference depends on it. No new test is needed beyond a clean build and the existing screens inflating as before.